When a search page request fails (an exception in the result, a non-retryable empty or failed response, or a crash while handling the response), the results list stays flagged as loading and the loading mask stays on screen. The user is stuck and cannot scroll to trigger another load. Failed searches should release the list and hide the mask.

In the post-execute handling of `PageSearch`, three exit paths bail out early. One is when `result.hasException()` is true. Another is the `else` branch taken when the task is no longer retryable. The third is the catch block that reports a crash and calls `showSearchError(activity, "1")`. None of them touch the list's `R.string.tag_loading` tag or call `mask.hide()`. The list probably checks that tag before starting another page load, so after any of these failures it stays locked as "loading" and the mask never goes away.

I'll clear the tag to false and hide the mask on each of those error exits. I won't do it on the retry path, because `retryTask(true)` keeps the load in flight and the mask should stay up. The `else` after the retryability check needs braces so the cleanup covers only the non-retryable case. A single finally-style cleanup would also fire on retries and on the success path, so it doesn't fit. I still need to check that the success path already resets the tag.

Tests should cover each failure kind and confirm the tag is false and the mask is hidden afterwards. A retryable failure should leave both untouched.